The mini-app menu window handler no longer compiles against the reworked mini-app UI. It still sets `MiniAppMenu()` as the floating window's content and calls the menu-location helpers in their old shape. The menu window has to build again and keep following the main window's position and orientation.

Right now the handler's `init` sets `MiniAppMenu()` as the floating window's content. `onWindowParamChanged` passes named arguments `mainWindowParams` and `menuLocation` to `applyWindowParams`. For the location it calls `it.calculateRelativeMenuLocation(horizontal = ...)` as an extension on the window params. The menu screen code is being restructured at the same time: the composable is `Menu` in the `ui.screens.menu` package, and `calculateRelativeMenuLocation` probably becomes a plain function that takes the params as its first argument. The theme state is also being renamed elsewhere, e.g. `orientation` to `direction`.

I'll import `Menu` next to the existing `applyWindowParams` and `calculateRelativeMenuLocation` imports. I'll switch both calls to positional arguments: `applyWindowParams` in the order params, menu location, context, and `calculateRelativeMenuLocation` in the order params, horizontal flag, context. Positional calls need the parameter order checked against the new signatures, since a mismatch there could silently swap meanings. The `direction == Direction.HORIZONTAL` check and the listener registration stay as they are. A test should check that a params change moves the menu to the expected relative spot in both directions.